On the personal info screen, several network calls fail silently: when a request errors out, nothing happens and the user gets no feedback. When an avatar upload fails or the server rejects it, the screen can also keep showing the picked image even though it was never saved. Users should see a network error message, and the avatar should revert to the last saved one.

In PersonInfoActivity, three ResultCallback onError handlers are empty: the one around line 190, the avatar upload callback, and the one on the request tagged with this near line 493. A failed request just disappears. In the avatar callback's onResponse, the success path stores resp.getData().getImageUrl() into requestReturnImageUrl. The failure branch only toasts resp.getMsg(), so the image view probably keeps the locally chosen picture after a rejected upload.

I'll add ToastUtils.showCustomToast(PersonInfoActivity.this, "网络异常，请稍后重试") to each empty onError. I'm using the custom toast and the activity context to match the existing failure branch. For the avatar, on both network error and server rejection I'll call loadUserImage(requestReturnImageUrl) so the last confirmed URL is shown again. That is simpler than caching the previous bitmap, since the field already holds the server's view. One edge case still needs a check: requestReturnImageUrl may be null if nothing was saved yet, so loadUserImage should cope with that. Tests should pin down three things: the toast appears on every error path, the avatar reverts on both upload failure paths, and the success path stays unchanged.